Beans filled by GearBeanParser lose their numeric and boolean values whenever a field is declared with a wrapper type (Integer, Float, Long, Double or Boolean) instead of the primitive. The field stays unset with no visible error, so callers read null or stale values. Wrapper-typed fields should get the same values and defaults from the JSON as their primitive counterparts.

The parser already routes both primitive and boxed field types into the same branches, because each check compares fType against both Integer.TYPE and Integer.class (and likewise for the others). Inside the branch, though, it calls the primitive setters: setInt, setFloat, setLong, setDouble, setBoolean. Reflection's primitive setters work only on primitive fields. On an Integer or Boolean field they throw, and as the existing comment says, the surrounding try catches that and leaves the field untouched. So the boxed half of each condition has never really worked.

The fix I prefer is to box the value read from joData myself and call Field.set in every branch. For a primitive field, Field.set unwraps a matching wrapper, so primitive fields behave as before. For a wrapper field, the object is assigned directly. This avoids splitting each branch into separate primitive and boxed paths. The box must match the field's type exactly. Float needs Float.valueOf of the cast double, since a Double cannot be assigned to a Float field.

Defaults stay the same: 0 for missing or non-numeric numbers and false for missing booleans. Boxed fields therefore end up 0 or false, never null. The stale comment about setInt throwing needs updating. A test should parse JSON into a bean that has both primitive and boxed fields of each type, and check the present values and the default values.